Group member search results can crash the app when a result has no searched member attached. Rendering its title or avatars then dereferences a missing member. Such items should render without throwing: they show no title or avatars rather than crashing the search list.

In GroupMemberSearchItem, getTitle and getAvatars each lazily compute a cached value. When title or avatars is still null, they reach into searchedMember.group for its id and source to look up the Group in UserInfoCacheLogic. If searchedMember itself is null, that is a NullPointerException. The title path doesn't even need the member when groupName is set, but the lookup sits inside the same branch, so it is reached anyway when groupName is empty. How an item ends up without a member probably needs a look at the constructors and callers. For now I want the getters to tolerate it.

The smallest fix is to add searchedMember != null to each lazy-init condition. Both methods then leave the field null, as they already do when the group isn't cached. That keeps the existing null-and-retry behaviour rather than caching an empty value, and I'd expect callers to already cope with a null title or avatars. It also means a member set later would still get picked up. A test should build an item with a null searchedMember and check that both getters return null without throwing.